SnowView is still written against the old effect base class, while the wallpaper now draws every animation through a common scene type. That type lets one place create any animation by its index, and the live wallpaper and the preview both use it. Until snow fits that scene contract, it cannot be chosen from the index or drawn by the live wallpaper like the bubble, lightning and picture-wall effects. Snow should behave and look exactly as it does today.

Today SnowView extends EffectView. It overrides drawFrame to paint the background bitmap when backgroundMode is 2 and otherwise clear to transparent. It reports its id through getEffectId, returning 3, and its icon through getIconRes, returning Drawables.snowIcon. When building its SnowConfig it sets frameInterval to 30 and reads alpha, speed, amount and style from a prefs field. The new BaseScene factory builds snow for index 3 with new SnowView(context, slot). BaseScene opens its preferences file in the constructor by calling getMode(), so snow's mode has to be 3 for it to read the same options file as before.

The least risky route is a rename of the hooks, not a rewrite. I switch the superclass and import to app.scene.BaseScene. drawFrame becomes draw, getEffectId becomes getMode, getIconRes becomes getPreviewResource, frameInterval becomes frameDelay, and prefs becomes preferences. The bodies and the value 30 stay the same, so the snow itself does not change. Some things still need a look: the constructor with the (context, slot) signature, the update hook, and the own context field that now shadows BaseScene's public context. Keeping both is harmless if the constructor assigns both, but I should check it does. A test should construct SnowView through BaseScene.create with index 3 and check that getMode returns 3, that frameDelay ends up 30 after config loading, and that the stored alpha, speed, amount and style values are read back.